The device model's SSID field is misspelled `wif_ssid`, while its neighbour is `wifi_ip`. The typo leaks into every caller, including the web fragment's footer, the device loader and tests. The field should be spelled `wifi_ssid` everywhere so the naming is consistent and easy to find.

`WifiDevice` holds the SSID in a public field named `wif_ssid`, beside `wifi_ip`. It is a plain public field with no accessor, so every reader touches the misspelled name directly. In `WebMainFragment` three places read it to fill `wifiNameTv`: the initial footer setup, `linkedNet()` and `reLinkNet()`. `LoadDevice` writes it from `WifiAdmin.getWifiName()`, and `RulesTest` asserts it against `Host.SSID`. I rename the field itself rather than add a correctly named alias. Two fields for one value would drift apart, and wrapping it in a getter would be a larger change than fixing the typo.

Since it is a compile-time name, any reference I miss breaks the build. That makes it hard to miss one, but I still need a project-wide search, including any reflection or serialization that might key on the string name. The fragment's behaviour should stay the same. `RulesTest` keeps checking that parsing fills the SSID with `Host.SSID`, now under the new name.